The home ad loading in `HomeAdLiveData.loadFromDb()` goes through `m0.i.b.f.K`, a static helper with an unclear name. Nobody can tell from the call site what it does. I want this load to use the standard AndroidX lifecycle mapping so readers see the plain intent, with the same mapped `ApiResponse<HomeAd>` result. The sibling live-data classes should get the same treatment.

Today `loadFromDb()` passes `defaultService.getHomeAd()` and `HomeAdMapper.INSTANCE` to `m0.i.b.f.K` and returns the result as `LiveData<ApiResponse<HomeAd>>`. The call shape suggests `K` maps one LiveData through a function. `Transformations.map` from `androidx.lifecycle` expresses exactly that, so I will call it directly and add its import. I prefer this to keeping the helper under a better name, because the framework call already documents itself. I still need to confirm that `K` has no extra behaviour, such as a different threading or null policy.

`HomeAdMapper.INSTANCE` has to be usable as the mapping function that `Transformations.map` expects. I need to check its declared type, because a mismatch would fail to compile. `HomeAd` is not a list, so the class's type parameter can stay as it is. The same replacement is wanted across the other live-data classes that share this pattern.

A test should observe `loadFromDb()` against a fake `HomeApi` emitting a response. It should then assert that the output equals what `HomeAdMapper` produces, for both success and error responses.